In single-rate mode the target audience boxes behave as a radio group. Picking a second audience should replace the first, so the chosen audience is the one encoded. Today switching audiences does not leave the new choice correctly recorded. In multi-rate mode, unchecking a box should still drop that audience.

In TargetAudiencePanel, itemStateChanged handles every item event the same way, apart from the skipStateHandler guard. When the boxes are in bgroup (single rate), the ButtonGroup deselects the old box before it selects the new one. The panel therefore sees a DESELECTED event first. It then runs its usual logic, such as the atLeastOneSelectedStill check over info, while momentarily no box is selected. That probably restores or records the wrong audience, so the new pick does not stick.

The fix is to ignore DESELECTED events from buttons whose model's group is bgroup. The new box's SELECTED event records the choice. I read the group from DefaultButtonModel because the button itself does not expose its group. Ungrouped (multi-rate) boxes still process deselection, and the null check on e keeps direct calls working. Tests should pin down several things. Clicking box 1 after box 0 leaves only box 1 selected, and the encoded stream is 56 Kbps Modems. After returning to multi-rate, toggling boxes updates sessionPrefs.targetAudience.